The Rx-backed executable use case carries raw-type workarounds. Callbacks take untyped parameters that are cast back to Output and Throwable, and the factory in ObservableUseCases needs an explicit Observable.Transformer cast. The code should type-check cleanly with proper generics, without casts, and read clearly.

The subscribe call in RxExecutableObservableUseCase hands the observer two lambdas whose parameter is a bare o. That parameter is cast to Output for onData and to Throwable for onError. The local rx.Subscription is named subscription1, and it gets wrapped in an anonymous RxSubscription. The casts suggest that somewhere the observable's element type is lost, probably a raw Observable or a raw Transformer type. The same loss is why executableFromRx has to cast its lambda to Observable.Transformer<Input, Output>. Adding more casts would hide the problem, so I want the types to flow through instead.

The output observable needs to end up typed as Observable<Output>. Then the lambdas can be data -> observer.onData(data) and error -> observer.onError(error) with no casts. The local should be named rxSubscription so it is obvious what RxSubscription wraps. The factory lambda should infer without its cast. The declarations of the transformer field and the constructor probably need a look, and other callers too. Behaviour must stay identical: onStarted still fires on subscribe, errors are still logged through RxUtils.LOG_TO_TIMBER, and onData, onError and onFinished still arrive in the same order. A test should pin down that sequence and that unsubscribe still works.